The J12 recording test in RecordingTest tests two things. One is selecting files and then declining share or delete. The other is the back press leaving selection mode. The back-press part is a different behaviour with its own assertions, so it blurs what J12 is for. J12 should cover only the case where nothing is marked or the delete is declined.

Right now J12_selectShareDelete_noneMarkedAndBackLeavesSelection long-clicks a recording and tries share and delete with nothing marked. It then opens the delete dialog, presses the negative button and checks that the file still exists and MainActivity.longClicked is still set. After that it calls activity.onBackPressed() and checks several things: longClicked is cleared, the share and delete menu items are hidden, the row's check view is INVISIBLE, the first entry in fileList is not a favorite, and the activity is not finishing. That back-press block is about leaving selection mode, which has nothing to do with "none marked or declined".

I'll drop the back-press block and rename the test to J12_selectShareDelete_noneMarkedOrDeleteDeclined, so the name matches what it checks. The test then ends on the check that the declined delete keeps the file and keeps selection active. Those back-press assertions should not just vanish, so I still need to check whether another test already covers leaving selection mode with back. If none does, that behaviour needs its own test.